Our video views and their holders build layout params with bare numbers like -1 and -2. A reader has to remember that these mean match-parent and wrap-content. We want those sizes to state their intent plainly, with no change to how anything lays out.

In TxVideoView, addCover builds a FrameLayout LayoutParams with (-1, -1) for the cover ImageView. addPlayView does the same in both of its branches: when the player view has no parent, and when it is first taken out of another FrameLayout and then added at index 0. The numbers are correct, because MATCH_PARENT is -1. But they hide what the code means, and a mistyped -2 would quietly become wrap-content. I'll use LayoutParams.MATCH_PARENT in each of these spots. Inside this FrameLayout subclass that name resolves to FrameLayout.LayoutParams.

The same literals show up in TxxVideoViewHolder and TxxADItemViewHolder, so I'll change those too. That includes the ad view that uses (-1, -2) with bottom gravity, which becomes MATCH_PARENT by WRAP_CONTENT. The values are the same, so view order, stacking and gravity do not change. No new test is needed. At most, a quick check that the cover, the player surface and the overlays still fill the container.